Form rows show values with every "null" stripped out regardless of case, even inside real words. Something like "Nullable" or "annulled" comes out mangled. Only a standalone word "null", in any case, should be dropped, so ordinary text that happens to contain those letters displays intact.

Right now the view holder builds its single-line TextView by calling StringsKt.replace(listItem.getValue(), "null", "", true) and then passes the result to Html.fromHtml. That is a case-insensitive substring replace. It catches the literal placeholder, but it also cuts into any word containing those four letters. The fix is to match "null" only on word boundaries. I'll use String.replaceAll with "(?i)\\bnull\\b", which keeps case-insensitivity and adds \b anchors. This stays on plain Java and needs no extra helper. The Javadoc needs updating so it says "standalone" word.

Edge cases: "NULL<b>x</b>" still works, because '<' is a non-word character, so the documented example keeps producing a bold x. "null_value" is not stripped, because '_' counts as a word character. Before, it lost "null". Since the removal happens before HTML parsing, a value like "<null>" also loses the "null" inside the brackets. A test should cover "Nullable" and "annulled" surviving, "null", "NULL" and "NULL<b>x</b>" being stripped, and a value that is entirely "null" ending up empty.